The goods list screen fetches its real data through a method called setFake, which suggests placeholder data. Readers misjudge what the loader does. The loader should be named for what it is, and the page should still load on open, on pull-to-refresh and on resume.

Right now setFake in this activity is not fake at all. It posts goodsids as the "ext" field to Url.LoadGoodsListFromBanner. It is called from three places: onCreate after the progress dialog is shown, the SwipeRefreshLayout onRefresh listener, and onResume. Per its doc comment, every call swaps in a new list and adapter, so a reload replaces the rows instead of appending. The only problem is the name. It reads like test stubbing left behind and invites someone to delete it.

I'll rename it to getGoodsList and update all three callers. I'll leave the body alone so the request, the callback and the list replacement stay the same. The method is private, so no other class should reference it, though a quick search is cheap. The same cleanup goes on elsewhere with clearer local names. A behaviour test would only check that opening, refreshing and resuming each still request the list once per trigger.